The NFC Wi-Fi connect click handler still depends on the old custom input-dialog class and the helper classes from the old NFC utility package, plus an older name for its result callback. These are being consolidated project-wide, so this handler no longer lines up with the rest of the code. It needs to build against the consolidated dialog and utility code. Connecting must behave exactly as it does now: preferences are saved, the open sheet is dismissed, the BSSID is attached only for the current network, and the config payload is sent.

Right now ConnectClickListener imports dialog.InputDialog, and nfcutil.MessageUtils and nfcutil.NfcNotifier. After saving the SSID (and clearing or setting the password), it reads fragment.bottomSheet into an InputDialog local and dismisses it if it is not null. It compares the entered SSID with NfcNotifier.currentSsid to decide whether to add the BSSID. It builds an ActivityClickListener as the callback, and runs the JSON bytes through MessageUtils.encrypt before checking for an empty result. The shared pieces have moved or been renamed. The sibling handlers (ActionClickListener, NfcClickHandler, SettingsMenuClickListener and the callback dispatcher) now treat the fragment's and activities' dialog fields as AppCompatDialog, and ActionClickListener pulls MessageUtils from util, where the method is encode. So this file has to follow, or the project won't compile.

I'll type the local as AppCompatDialog rather than keep the custom class and cast. dismiss() lives on the base dialog type, so the null check and dismissal stay as they are whatever concrete sheet is stored. The remaining edits are mechanical. I'll import MessageUtils and NfcNotifier from util, call NfcNotifier.getCurrentSsid, call MessageUtils.encode with the same key, and build the ActionCallback with the same arguments (0, fragment, mac). Everything else stays as it is: the backslash stripping, the UTF-8 conversion, and the early return when the result is null or empty.

Other callers of the old utility names, such as RadarTaskRunnable and CommandSender, probably need a look as well. A test should check several things. Tapping connect with no sheet open must not throw, and tapping it with a sheet open must dismiss it. The BSSID should be included only when the SSID matches the phone's current network. The encoded payload should match what the previous helper produced for the same input, and nothing should be sent when encoding yields no bytes.